The wrapper that carries an album ID to the album screen has the meaningless name Message4, and its field is called just a. Code that builds, matches or reads this navigation target is hard to follow. The type and its field should say what they hold: an album destination and its album ID.

In ScreenContent3.invoke, the first argument is cast to Message4. The code then scans the albums in UiState and picks the first Album whose field a equals Message4's field a. That is a lookup of an album by ID, but neither name says so. DispatchingAction2 builds the same type from a content URI string, StringArgumentFunction builds it for kind 12, and PlaylistActionHandler excludes it with an instanceof check. So the class is clearly the "open this album" destination. I want to rename the class to AlbumDestination and both the destination's field and Album's field to albumId. A typealias or leaving Album.a as it is would keep the lookup unclear.

Behaviour should not change: the cast, the areEqual comparison and the break on the first match stay as they are. Every constructor call, instanceof check and the kind-12 comment in StringArgumentFunction have to move to the new name together. Other uses of Album.a probably exist and still need a look. A test should check that a destination with a given albumId selects the matching album from UiState.